The channel editor's edit/done header still relies on the old tab data classes and tab manager, but the rest of the screen, including the channel adapter, now works with the account module's custom tab model. Because of this mismatch, the code that compares and saves the user's channels no longer fits the lists the adapter returns. Tapping "done" should again reload the stored lists, detect any change, mark the tabs as revised and save the new arrangement. The edit and done statistics events should also report the same channel code that other screens report.

Today, when the header's button reads "complete", the holder reloads the stored custom and recommended lists through `TabManager.loadTabs(context, "1", false/true)` into the static fields on `TabItem`. It compares them with `adapter.getMyChannelsMarked()` and `getOthersChannelsMarked()` using `isSameTabs`. If either list differs, it sets the `CUSTOM_TAB_REVISE` preference and calls `saveTabs`, passing an order built from my channels. The adapter now holds `List<CustomTab>` for both lists, so the getters no longer return `TabItem`, and this holder is the piece still using the old types. The two `StatisticsReporter.onEvent` calls also pass `AnalyticsConstants.EVENT_SOURCE`. The main activity now passes `AnalyticsConstants.channelCode` in that position, so the two screens report different values.

I'll move the holder onto `CustomTab` and `CustomTabManager` from the customtab data package. The reload becomes `getTabs` with the same `"1"` argument and the same false/true split for custom versus recommended. The comparison becomes `isSameTabList`, and the save becomes `saveTabOrder`, whose fourth argument comes from `getDefaultClickPosition(adapter.getMyChannelsMarked())`. I want to confirm that this value is really what `saveTabOrder` expects in that position. The existing comment says the saved order is built from my channels as arranged in the adapter, and that comment should stay true after the switch. I could keep thin wrappers under the old names, but the adapter and the main screen already use the new classes directly, so a second layer would only add confusion.

The order of steps matters and stays as it is. The stored lists are reloaded right before the comparison, so edits made elsewhere are picked up. The revise flag is written before saving, so other screens can tell the user changed their tabs. The save runs only when at least one of the two lists differs. Either list may be empty after editing, and the adapter already strips "native" entries with no alias, so I need to check how `isSameTabList` handles an empty or null list.

A test should cover both paths. Tapping done with no edits should leave the preference unset and skip the save. Moving or removing a channel should set `CUSTOM_TAB_REVISE` and save lists that match the adapter's order. Events 200014 and 101003 should carry `channelCode`.